Template and contract-type classes have moved into feature packages, and their entry points have been renamed. SysTempFragment still imports TempDetailActivity and ContractTempType from their old locations and calls a launcher that no longer matches, so it no longer compiles. Bring it in line so the fragment builds and tapping a system template opens its detail screen again.

SysTempFragment imports TempDetailActivity from the old activiy package and ContractTempType from bean. Its list click handler casts the tapped item to ContractTemp and passes it to TempDetailActivity.start. The project is regrouping code by feature. TempDetailActivity now sits under temp.activity and takes gotoTempDetail as its entry point. ContractTempType now sits beside ContractTemp under bean.contract. Other fragments are being moved to the same names, so keeping an old-style alias here would just leave this fragment as the odd one out. The fix is to repoint the two imports and call gotoTempDetail with the same activity and bean arguments.

Nothing else about the click path changes. The position is used as given, with no header offset, unlike MyTempFragment. That fragment subtracts one for its header row, and it still needs a look because position 0 yields -1. Any remaining callers of the old names elsewhere probably need the same treatment. A test should check that clicking a system template row starts the template detail screen with that row's ContractTemp.